On the home tab's car-selection cards, the price does not stand out the way a buyer expects. Some other text on the card, probably the "个人直卖" seller label, is at least as large as the price. The price should be the big red figure beside the struck-out guide price, and the largest text a user can see on the card. It is the one thing a buyer scans the list for. The same rule should hold on the other car lists that share this card style.

The test class already has a `row` helper. It measures the recycler at 1080 wide, lays it out, and returns the item view at a given position, so I can reach a real bound card under Robolectric. The card's binding is `ItemHomeSelectCarBinding`. I bind it back from that item view with `DataBindingUtil.bind`, and that gives me `textPrice` without searching by id. The price probably renders no larger than the seller label today, so the card reads as a label first and a price second. The fix itself belongs in the card layout and perhaps in its dimensions. Those resources still need a look, because these cards likely share them with the car list and the search results.

I don't want to hard-code a text size in the test. A pinned pixel value would break on any restyle and would not say what matters. What matters is that the price is the biggest visible text. So I collect `textSize` from every shown `TextView` under the card root, recursing through `ViewGroup`s and skipping anything where `isShown` is false. Hidden labels then cannot win. I assert that the maximum equals `textPrice.textSize`. That uses equality with the maximum, so a tie with another view still passes. The intent is that nothing outranks the price.

To be sure I'm looking at the price and not an empty view, I also check that `textPrice.text` contains `myPrice` of the first car in `myFragmentBaseViewModel.cars`. I wait until the adapter reports 5 items from the stub server before reading row 0. The car fragment test and the search activity test should get the same check against their own card bindings.